In the card reveal screen, each of the three card listeners picks its random index with a hard-coded bound, written as an odd arithmetic expression that always means three. The comment on the parallel `cards` and `points` arrays warns that they must stay in step with that magic number. If someone adds or removes a card value, the listeners silently break: they either never pick the new card or index past the end. The reveal method's name is also misspelled, and it reads a preference it never uses. I'd like the selection tied to the arrays themselves and the method tidied up.

Right now the setup method, spelled `reavelCards`, wires click listeners on `card1`, `card2` and `card3`. In each `onAnimationEnd` it computes `new Random().nextInt((2 - 0) + 1) + 0`, which evaluates to `nextInt(3)`. It uses that index to set the background from `cards` and to add `points[random]` to `sum` through a `temp_points` local. It then updates `txtsum` and marks the card finished. The method also starts by fetching a `SharedPreferences` named "mypref" into `sp`, which the listener bodies here never read.

The underlying problem is that the bound is a literal duplicated three times, disconnected from the arrays it indexes. The comment on the arrays even asks maintainers to keep the array lengths matched to "the nextInt(3) bound in the listeners". That is a rule a person has to remember, not one the code enforces. I'll use `nextInt(cards.length)` in all three places. Then the valid range always follows the arrays: growing them makes new values reachable, and shrinking them can't produce an out-of-bounds index into `cards`. I pick `cards.length` over `points.length` because the image lookup comes first. Because the arrays are still parallel, one length suffices, but the comment keeps the remaining rule that both arrays stay the same length and order. I'll drop the part about the literal bound. I considered pulling the random selection into a shared helper across the three listeners. I'll leave that for now and keep the edit small, since the bodies also differ in which card view and flag they touch.

While I'm here, I'll inline `temp_points` into the `sum` update, since it adds nothing. I'll also rename `reavelCards` to `revealCards` and update the single call in `onCreate`. The method is private, so nothing outside the class should reference it. Removing the unused `sp` local is only safe if nothing in the method relies on it. It's a plain local, so the listeners couldn't capture it unless they referenced it by name, and the listener bodies I'm editing don't. I'll still search the rest of the method before deleting it. The `Random` import and the order of `setBackgroundResource`, the `sum` update and the text update stay the same.

A test should pin down three things. Every index the reveal can produce is within both arrays. Over many reveals all of `cards.length` values occur. The added amount always matches the image for the same index, so the running total shown in `txtsum` equals the sum of the `points` entries that were revealed.